The room list's category tag is styled through a generic category helper whose name and method don't say that they style a tag. The tag styling should live behind a clearly named, tag-focused helper, so callers like the blind-room adapter read plainly and category-tag styling has one consistent home.

Right now RoomBlindAdapter's convert step finds the item_room_category TextView and calls CategoryUtils.applyStyle with the context, the view and item.getCategoryId(). The comment notes that the tag's look depends on the category id and that the call runs after the text is set, so the styling must not overwrite the label. "applyStyle" on a general CategoryUtils hides what it does, which is styling a category tag. I want the adapter to call a tag-specific helper, CategoryTagUtils.applyCategoryTag, with the same three arguments, and to keep the call order so the text is still set first.

Other adapters or screens probably use CategoryUtils.applyStyle too. They need a look and the same switch, or the old class should stay until nothing refers to it. A test should check that for each category id the tag gets the same look as before. It should also check that unknown ids behave as they do today and that the text set earlier stays unchanged.